OtherUsersActivity, the screen that shows another user's profile, is full of bare magic values. The response handler tags are 0, 8, 21 and 22. The binding variable id is 36. The intent extra key is the literal string "VIEW_USER_PROFILE". Anyone reading the code has to rely on a comment to know what each number means. A typo in a tag or key is never caught, and the binding id silently breaks if the generated binding ids shift. The screen should refer to these values by their named, shared definitions, and its behaviour should stay exactly the same.

Right now getUserData reads the profile user from the intent under the string "VIEW_USER_PROFILE". It then fires a user-by-id request whose ResponseHandler is tagged 0. getFollowers tags its request 8, followUser tags 21, and unFollowUser tags 22. onResponseSuccess switches on those same integers to decide what to do with the response body. setUserData pushes the user into the layout with dataBinding.setVariable(36, user). onMyEventsClicked forwards otherUser to UsersEventsActivity under the same literal key. The only thing explaining the numbers is the comment above the first handler.

Nothing is functionally broken, but every one of these values is duplicated knowledge. The request side and the switch in onResponseSuccess must agree on each tag, and the sender and receiver of the intent must agree on the key string. Nothing ties either pair together, so drift would only show up at runtime. The binding id is the most fragile of them. The id 36 is whatever the data binding generator assigned to the user variable, so adding or renaming a layout variable elsewhere could renumber it without any compile error.

My plan is to use the project's existing named constants in place of the literals. The tags become ResponseFormat.USER_SINGLE_BODY, USER_ARRAY_BODY_FOLLOWING, FOLLOW_USER and UN_FOLLOW_USER. The intent key becomes IntentKeys.VIEW_USER_PROFILE. The binding id becomes the generated BR.user. I'd rather reuse the shared ResponseFormat and IntentKeys than declare private constants in this activity. Private constants would still leave the other end of each contract (ResponseHandler's own formats, and whatever activity puts the extra) holding its own copy, which is the same drift risk I'm trying to remove. I also need to update the comment so it names the constants instead of numbers.

For the switch statement to compile, the ResponseFormat members have to be compile-time int constants, meaning static final and initialised with literals. I still need to confirm that in that class. I also need to confirm their values really are 0, 8, 21 and 22, and that IntentKeys.VIEW_USER_PROFILE equals "VIEW_USER_PROFILE". If any value differs, responses would be routed to the wrong case, or UsersEventsActivity and whoever launches this screen would stop finding the extra. Those activities are probably still using the literal string, so they need a look. For BR.user, I have to check the layout actually declares a variable named user, otherwise BR.user won't exist. I also want to check that nothing else depends on the number 36.

The flow logic stays as it is. The follow and unfollow cases still flip isFollowingUser, adjust the follower count by one and re-run setUserData and setFollowingButton. The failure-handling side of ResponseListener may switch on the same integers, so it should use the constants too if it does. That part of the class needs a look.

A test should launch the activity with a User under IntentKeys.VIEW_USER_PROFILE and check the profile request is tagged USER_SINGLE_BODY. It should feed onResponseSuccess each of the four formats and assert the right branch runs: the binding receives the user, the following button state is computed, and follow or unfollow changes the follower count by plus or minus one. A simple unit check that the constants keep their expected values would also catch accidental renumbering.